Every place that reads a server reply has to cast the parser's result to the expected BaseResponse type by hand. The casts are noisy, unchecked and easy to get wrong (some use the raw BaseResponse type). The parsed response should assign straight to its declared type, with the parsing behaviour left as it is. The order-list callback's vague `str` parameter should also get a clearer name.

In `onOrderListListner` the raw reply, named `str`, goes to `JsonDataParser.getInternalParser` together with a `TypeToken` type. The result is cast to `BaseResponse<ArrayList<OrderListVO>>`. If that parse or the handling after it throws, the catch parses the reply again with a raw `ArrayList` type, again behind a cast, only to read its message for the alert. The spinner is still stopped before any parsing. The casts exist because the parser probably returns a plain Object. Each one is an unchecked cast, and the same pattern repeats in many fragments and dialogs.

I want the parser to return a generic type inferred from the assignment, so callers drop the cast. Suppressing warnings at each site would leave the noise where it is. Generics are erased, so runtime behaviour stays the same: a mismatched payload still fails where it failed before. The parser's signature still needs a look, and so does every caller, including those that cast to raw `BaseResponse`. While here, I rename `str` to `response`. A test should check that a sample reply still gives the same status, data and message, and that a reply which fails the typed parse still produces the alert message.